The username editor reads window insets through a local wrapper, `InsetsCompat` obtained from `ViewInsets.getRootWindowInsets`, and helper paths that reach into its internals. I want `onMeasure` and `onLayout` to read insets the standard AndroidX way. The right-inset handling for the panel width, padding and translation, and the bottom inset read in layout, must behave exactly as they do now.

Right now `onMeasure` gets an `InsetsCompat` from `ViewInsets.getRootWindowInsets(this)`. It feeds that to `AndroidUtilities.getRootInsets(insets, false)` to get the right inset, which then drives the panel width, right padding and translation. `onLayout` reaches through `insets.impl.getInsets(2).bottom` to get the bottom inset. Both depend on the wrapper and on its `impl` internals. I want to use `androidx.core.view.ViewCompat.getRootWindowInsets`, which returns a `WindowInsetsCompat`. Its public `getInsets(int)` replaces the `impl` access directly. I keep the same type mask value 2 so the bottom inset comes from the same inset type.

For the right inset I convert with `toWindowInsets()` and call `AndroidUtilities.getSystemInsets(..., false)`. The name suggests it takes platform `WindowInsets`; I still need to confirm that and that it returns the same right value `getRootInsets` gave. `toWindowInsets()` can be null on older API levels, so I should check that `getSystemInsets` handles null or fall back to 0. The null-insets branch still yields 0 in both methods. I also need to check whether `ViewInsets` and `InsetsCompat` still have other users before anyone considers dropping them. A test should pin down that with a nonzero right system inset the panel width and translation match what they are today, and that a bottom inset is still picked up in layout.